In the rich text editor, pressing delete with the cursor at the very start of a text field that follows a picture silently removes that picture and merges the two text fields. This is easy to trigger by accident and loses a picture with no warning. It also depends on key events that soft keyboards often do not send, so it behaves differently across input methods. Delete at the start of a field should simply do nothing to pictures or neighbouring fields.

Each text field created in the editor gets two listeners: the focus listener, which records `mLastFocused`, and `mDeleteListener`. On a `KEYCODE_DEL` `ACTION_DOWN` with an empty selection at position 0 in any field other than the first, the delete listener assumes the children alternate text, picture, text. It casts the child two positions back to `EditText`, appends this field's text to it, removes this field and the picture before it, moves focus and the cursor to the join point, and updates `mLastFocused`. That is the whole behaviour I want gone. It destroys a picture on one keystroke, and because it hangs off an `OnKeyListener`, it likely only fires reliably for hardware keys.

I could try to keep the merge but guard it, for example by asking for confirmation or only removing the picture. But the simplest outcome that matches the request is to stop intercepting the key. I will delete the listener field, drop the `setOnKeyListener` call where fields are created, and remove the now-unused `KeyEvent` import. With no listener, the key goes to the `EditText`'s default handling, which at position 0 has nothing to delete. The class comment currently promises the join-on-delete behaviour, so I will trim it to describe only insertion at the cursor.

The focus listener stays, so `mLastFocused` still tracks the active field through focus changes alone. Pictures then have no way to be removed from this class through deletion; whether another removal path is wanted is a separate question. A test should put a picture between two fields, place the cursor at offset 0 of the second field, and send a delete key event. It should then assert that the container's child count, both fields' text, and the picture are unchanged. A further check should show that ordinary deletion inside a field still removes characters.